Parts of MainActivity are hard to read because of throwaway names. The backspace handler uses `len2` for the field length. The type-spinner setup uses `al_dish` for the category's types and `ct` for a per-type item count. The info dialog method also reads the screen layout into a local that nothing uses. I'd like these cleaned up so the code says what it means, without any change in behaviour. The backspace handling and the "SORT BY TYPE" spinner list should work exactly as they do now. This is a readability pass only.

In the backspace branch, `len2` starts as the text length of `txt`. When `phone_length` is 10, it is replaced with the length of `UsPhoneNumberFormatter.formattedValue`, or with 0 if that is null. Otherwise it is set to the text length again. If the value is positive, the last character is deleted and `inputData` is re-read from the field. The logic is fine; only the name is poor. I'm renaming it to `length`. I'll leave the redundant else-branch assignment alone, because folding it away would change the shape of code that carries comments I want to keep accurate. The null-formatter case still gives 0, so nothing is deleted.

In the type-spinner setup, `al_dish` is misleading because it holds `TypeModel`s from `getTypeByCategroyId`, not dishes. I'm renaming it to `itemTypes`. I'm also renaming `ct` to `itemCount`, since it is the result of `getFoodCountType` for one type in the category. The conditions stay the same: the spinner shows only when there is more than one type, and a type is listed only when its count is above 0 and its id is not 0. I'm not renaming `getTypeByCategroyId` even though it is misspelled. It is a method of `TypesManager` and its callers probably live elsewhere, so that rename needs a separate look.

The `screenSize` local right before `infoDialog.show()` reads `getConfiguration().screenLayout` and is never used. Dropping it has no side effect, because reading the layout only returns a field. A similar small cleanup elsewhere removes a redundant `toString()` on a String before it is passed to `SignUp`. That belongs to the same tidy-up but doesn't touch this file.

None of these are behaviour changes, so no new test is needed for the renames. If the backspace or spinner logic has tests, they should keep pinning down the same things. With a 10-digit format and a null formatted value, backspace deletes nothing. With one type that has items and one that has none, the list is the header, that one type and "Show All". Compiling is the main check, so that no old name is left behind inside these blocks.